A comment above the first background colour call in this activity says Android colour ints here lack an alpha byte, so the view, and every colour in the method, draws fully transparent. The literal 0xff60d3c3 has alpha 0xff, so the comment is wrong and misleads readers.

The code looks up SpontaneouslySubcontiguousMelburnian4618319View and calls setBackgroundColor(0xff60d3c3). The comment above it says there is no top byte, so alpha is 0x00 and the view is transparent. That is false here. The top byte is 0xff, which makes the colour fully opaque. The comment probably dates from when the literals had six digits, and the same wrong note appears in several sibling activities whose colours now carry 0xff or are ORed with 0xFF000000.

I plan to delete the comment and not reword it. An ARGB literal with an explicit 0xff prefix needs no explanation, and a replacement claiming "every colour is opaque" would break if someone adds a colour later. The comment's claim about the rest of the method still needs a look: I should check that the other setBackgroundColor calls also carry the alpha byte. Nothing here changes behaviour, so no test is needed.